The card-picker adapter uses single-letter Picasso calls (b(), a(...)) that the standard Picasso API does not provide. It also compares card types through an enum-style `.name` lookup. Both need to match the project's current Picasso setup and the way card types are now defined, so the adapter compiles. Bank logos and credit/balance behaviour must stay as they are.

In ChooseCardRlAdapter, the logo is loaded with `Picasso.b().a(url).a(head, null)`. The standard Picasso entry points are get, load and into, so this chain won't build against the library. The adapter also compares `card.bankCardType` against `CardType.CREDIT_CARD.name` and `CardType.BALANCE.name`. CardType is now a plain object of string constants, not an enum, so there is no `.name` to read. The fix is to compare the string field directly against `CardType.CREDIT_CARD` and `CardType.BALANCE`. The constant values spell the same words the enum names did, so the comparisons should behave the same.

I'm keeping the fix to a straight substitution: `Picasso.get().load(...).into(head, null)`. I'm not adding a new image-loading helper. CardRlAdapter and the authentication activity get the same treatment, so everything stays consistent. A null `bankCardType` simply fails the equality check, as before. The empty-logo fallback to `ic_card` is unchanged. A useful test binds one card of each type and checks the label text and the clickable state. It should also confirm that a logo URL goes through Picasso.